The fragment component for the front and home screens still refers to the app component through unclear names: a type called j_2 for the repository manager, and accessors d() and i() for the RxJava error handler and the repository manager. These names probably no longer match what the app component and the integration package expose, so the component does not line up with the framework it injects from. It should use the framework's readable repository-manager type and accessors, keep its behaviour the same, and match the sibling fragment components that need the same correction.

Right now FrontFragmentComponent keeps a Provider<j_2> field, appManagerProvider, fed by a nested AppManagerProvider whose get() returns appComponent.i() through Preconditions.checkNotNullFromComponent. injectFrontPresenter and injectHomePresenter each pass appComponent.d() through the same check into their MembersInjector's injectErrorHandler. The javadoc on injectFrontPresenter also names d(). From how they are used, j_2 is the repository manager, i() hands it out, and d() supplies the presenters' error handler. The names themselves are unclear, and they probably no longer resolve against AppComponent and com.jess.arms.integration. That mismatch is the real problem.

I will rename things instead of adding adapters or aliases in AppComponent. The wiring is correct as it stands: which dependency goes where, the null checks, and the presenter factories. Only the names are wrong, so an alias would keep the unclear names alive. I import IRepositoryManager in place of j_2 and change the field and provider type parameters. get() will return appComponent.repositoryManager(), and both presenter injectors will call appComponent.rxErrorHandler(). I also update the comments so they name the real accessor and type. Injection order and the null-check behaviour stay exactly as they are. A null from either accessor still throws NullPointerException during injection.

The same pattern repeats in QuotationFragmentComponent, QuoListFragmentComponent, RechargeFragmentComponent2 and DaggerGainSquareFragmentComponent. Each one needs the same rename, and probably other components in the package do too, so I should search the whole project for j_2, .d() and .i() on AppComponent. A test should build each fragment component from an AppComponent stub and confirm two things: the presenter receives the stub's error handler, and the model gets the stub's repository manager. A second test should check that a null rxErrorHandler() still fails injection with NullPointerException.